The preset save dialog still takes the connected device's info from the old device manager on the application object. The rest of the app is moving to the game device holder. When a user saves or updates a personal or official preset, the stored device info should come from that same holder, so every screen agrees.

Today, when `PresetSaveDialog` updates an existing preset, it finds the matching bean by id and then reads `MyApplication.instance.deviceManager.deviceInfo`. There are two such loops, one over the app presets and one over the official presets. Several other places are switching that same lookup to `MyApplication.instance.gameDeviceBean`: the firmware upgrade activities, and the key layout code that reads max macros, supported key codes and motor bit count. Once that happens, this dialog is the odd one out. If the two sources ever diverge, or `deviceManager` is retired, saved presets would carry device info from the wrong source.

The fix is a plain swap of the accessor in both loops. I keep the property-style `deviceInfo` read. I am not adding a local helper or caching the value, so each loop still reads the current device at save time. Any other remaining `deviceManager` reads across the project still need a look. A test should check that saving or updating an app preset and an official preset picks up device info from `gameDeviceBean`.